The dismissed-banner DAO always clears before inserting a banner status, so callers cannot record a dismissal while keeping existing rows. Callers should be able to choose whether to clear first. Both steps must still commit or roll back together, and the DAO's method signatures should match its interface.

Today `clearAndInsertBannerStatus` takes only an id. It runs the interface's default clear-and-insert body inside `RoomDatabaseKt.withTransaction`, using `DismissedBannerTransactionLambda(this, id)`. Nothing lets a caller skip the clearing step. I will add a boolean `clear` parameter and pass it into the lambda, so the default body can decide what to do inside the same transaction. I prefer this to branching outside the transaction, for example calling `insertDismissedBanner` directly when `clear` is false. That way there is one path, the default body stays the single place for the logic, and atomicity is the same either way. The lambda's constructor and the `BannerStatusDao` declaration need a look so they accept and forward the flag.

`insertDismissedBanner` currently declares `Continuation<? super Long>`. I will change it to a plain `Continuation`, which is probably what the interface method expects. The other DAOs are being moved onto `Continuation` parameters in the same way, mostly plain, though `deleteLanlaTroByStoryIds` takes `Continuation<? super Unit>`.

A test should pin down four things. With `clear` true, earlier rows are gone and the new id is present. With `clear` false, earlier rows survive. A failure partway through rolls back the whole transaction. Because the insert is OR REPLACE, dismissing the same id twice still leaves a single row.